Tapping the buy button for the ads-free item no longer gets a buy intent from the store's billing service, because the purchase flow calls a method the current billing service interface does not offer. Buying "ads_free" should reach the store again, and the outcome should come back to the app.

In BillingSetupHandler, once setup succeeds, the handler asks iabHelper.service for a buy-intent Bundle. It passes API version 3, the package name, "ads_free", "inapp" and a payload string, then reads the response code and the "BUY_INTENT" PendingIntent. The service field is now the BillingService type, bound through its proxy in IabHelper. Its buy-intent call goes by requestBundle, not getBuyIntent, so the old call no longer matches. I call requestBundle with the same arguments and leave the rest alone: the response-code check against 0, the PendingIntent handling and the logging. I don't add an adapter or a second name on the interface, because one name on the IPC surface keeps the proxy and the store side in step. I should still check whether anything else calls getBuyIntent.

A test should cover both outcomes through the bound store. An unpaid click should show "Unable to buy item (response: User cancelled)" and leave the "ads_free" flag unset with buyButton visible. A completed sale fed back through onActivityResult with request code 10001 should set library.flags "ads_free" to true and hide buyButton.